Presenters signal a failed load by passing the bare number 3 to bindUiStatus. A reader cannot tell what 3 means without tracing into the view layer, and any mismatch goes unnoticed. Failure handling in NotePresenter and the other presenters should name the error state explicitly, with no change in behaviour.

In NotePresenter the history request ends in a failure in three places. The first is when the parsed HistoryEntity is null or has null articles. The second is when parsing throws. The third is OnFail from the API. Each of these calls mView.searchFail() and then mView.bindUiStatus(3). An empty article list still goes to searchSuccess and bindBaseView. The problem is that 3 is a magic number, and the comment above the check also says "status 3". The same literal appears in many other presenters, sometimes with a "显示失败" comment to explain it. UiStatusController already holds the status values, so I will reference UiStatusController.LOAD_ERROR and import it. I will not declare a local constant in each presenter, because that would spread the duplication further.

This only holds if LOAD_ERROR equals 3, which I still need to confirm in UiStatusController. Otherwise the failure screen would change. The comment should say LOAD_ERROR instead of status 3. The branching stays exactly as it is, including the null-versus-empty distinction. The same replacement is needed in the other presenters that use the literal 3. A test should pin that each of the three failure paths calls bindUiStatus with LOAD_ERROR, and that an empty list still reaches searchSuccess.